The pairing tests wait for the app with fixed sleeps: about five seconds for the search animation to end, a few hundred milliseconds for "SUCCESS!", several seconds for the flash unit scan to connect channels, and a few seconds for a paired hub to reconnect on launch. These guesses are fragile. They fail when the app is slower and waste time when it is faster. The tests should wait for the condition they actually check, such as text appearing or channels connecting, with a generous upper bound. The assertions should stay as they are, so the tests keep testing the same behaviour without depending on timing.

Right now PairingTest drives the app through the Robolectric runner with fixed waits. It calls AppRunner.idle(5200) after searching, idle(500) before checking "SUCCESS!", idle(2200) before the frequency controls, idle(500) before checking hub.frequency, idle(6000) before reading connected flash units, and idle(3000) before checking that the relaunched app has a connected hub. Each of these numbers is an estimate of how long some animation or scan takes. If a delay in the app changes, the test breaks for reasons unrelated to its assertions.

I'll add a polling helper to AppRunner, idleUntil, which idles in 100 ms steps until a condition holds, with a 20 s default cap. It returns whether the condition held, so the existing assertions still catch a timeout. I'll also add connectedChannels(hub) to replace the long chain through getConnectedCSXCVFlashUnitsByMACAddress. That chain uses !!, so it would throw while polling before the hub's entry exists. The helper uses ?.get(...).orEmpty() so it returns an empty set instead. Other tests, such as the CSXCV queue, flash units screen and background reconnect tests, have the same problem and will use idleUntil too.

In the search step I'll wait until animation_text reads null, capped at 10000 ms. After pairing I'll wait for "SUCCESS!" and then for frequency_value to exist. After find_flash_units I'll wait for hub.frequency to be 15. For the scan I'll wait until the connected channels equal {1, 2, 3, 5}. The list adapter's count may lag behind the service, so I'll keep a short idle(500) before asserting itemCount >= 4. On relaunch I'll wait for getConnectedHubs() to be non-empty. I'd rather wait for the exact set than for a size, because the exact set is also what the test asserts. I'm keeping the asserts after each wait, because idleUntil's return value is ignored and the assert gives the readable failure.

One edge case matters: the condition is checked before any idling. That is fine only if the earlier state is observably different from the target. The SEARCHING... assertion comes right before the null wait, so that wait cannot pass too early. The test should still check the exact values it checked before: the frequency values, the set of channels, the stored hub, and the single connected hub's address.